The Robolectric activity tests each pull the same reflection and polling helpers, field and waitUntil, from different classes: some from EsimBed, others from WatchSession. The copies are duplicated and can drift apart. The tests should share one source for these helpers so that fixes and behaviour stay the same across every test.

Right now the profile test that lists, renames and enables a watch profile statically imports field and waitUntil from EsimBed. Other tests call the same helpers through WatchSession. Both copies read a private member by name and poll a condition. I want a single home for them, and TestAccount in cn.dradaria.care.activities.main is where the other tests are moving. So this file will switch its two static imports to TestAccount and also import the class itself. Its call sites keep using the unqualified field and waitUntil, so the body stays unchanged.

I am not moving other EsimBed members. ADDRESS, CODE and shown stay where they are for the tests that use them. After the move, whether EsimBed still needs its own field and waitUntil needs a look. The tests themselves pin this down: they must compile and pass, with waitUntil still waiting for the dialog and profile state this test checks.